Two skill effects misbehave today. The drop-doubling skills (ore, log and crop doubling) can hand out an extra copy of a block's drops even when the break itself drops nothing, such as an ore mined by hand or any break in creative mode. The Unyielding cheat-death also fires on hits that absorption would soak, so a survivable hit spends the save. Both should follow the rules of a normal break and a normal hit.

Today duplicateDrops calls Block.getDrops with only state, level, pos and block entity. That rolls the loot table with no player or tool, so it never asks whether this break would drop anything. A bare-handed deepslate iron ore, or a creative break, still gets an extra raw iron when the roll succeeds. I'll pass the ServerPlayer in, return early when player.isCreative() or !player.hasCorrectToolForDrops(state), and otherwise roll getDrops with the player and their main-hand item. That also makes tool enchantments apply the same way as on the real drop. Checking at each of the three call sites would also work, but it repeats the gate three times. The SkillEvents copy of this logic needs the same fix. In the test, mining deepslate iron by hand and then in creative should give an empty list.

For Unyielding, allowDamage treats a hit as lethal when amount >= getHealth(). That ignores absorption, which takes its share first. I'll compare against health plus getAbsorptionAmount(), and update both comments and the SkillEvents handler. The test should set absorption to 4 and deal health + 1. Health should end at 3 and resistance should stay off, so the save is not used. The existing whole-health hit check after it must still trigger the save, which shows the cooldown was not consumed.